In the shop checkout flow the address chooser does not recognise which entry is the user's current default. Tapping the default address should say "当前地址是默认地址" and the default should come up as the selected entry, but neither happens. I also want the rest of the flow covered: after logging in, the user should arrive with the default address, saved for the next start. The confirm-order screen should show the goods amount and the amount to pay separately, with the cash-on-delivery surcharge reflected on screen and on the server. The success screen's "view order" and "continue" buttons should work.

Right now the chooser decides whether a list entry is the default address in two places. `SetDefaultAddressListener.onItemClick` decides whether to show the "当前地址是默认地址" toast. `LoadAddressesCallback` decides what to set as `selectedIndex`. Both compare `userBean.address.address_id + ""` against the list entry's `address_id` with `equals`. Since I'm about to switch both to `==`, the ids are probably numeric on both sides. In that case a String is being compared with a non-String and the check can never be true. So the toast is never shown and the default is never preselected. Comparing the ids directly is the straightforward fix. I'll double-check the field types in the address bean before relying on that.

Nothing in `MyShopActivityTest` exercises that path, which is why it went unnoticed. The address test posts a second address and opens the shop. It never taps the default entry. It also never proves that the `userBean` in memory actually carries the default address, and that address is what the comparison depends on. I want the test to clear `MyApplication.getInstance().setUserBean(null)` and log in again so the bean is freshly populated by the login path. That means `setUp` has to keep the phone number that `AppRunner.login(AppRunner.register("13"))` returns, in a new `phone` field. After the relogin I'll read the persisted bean through `ObjectStorage.readObject("userBean", shop)` and assert its address consignee is 张三. That pins down that the default address is both attached and stored for the next start. I'll then tap child 0 in `addressListView` and expect the toast, before tapping child 1 to switch to 深南大道5号 as before. I'll also assert that the site action reads "编辑" before clicking it, so the edit entry is checked by its label and not just by its id.

For the cash-on-delivery test, the current version uses goods 1 at ¥68.00. It only looks for "¥73.0" somewhere on the screen, which cannot tell the goods amount apart from the payable sum. I'll switch to `checkout(3)`, the 手工牛肉干 item. There I can read `tv_confirm_order_amount` and `tv_confirm_order_sum` separately and expect "¥45.00 ¥53.00". The two differ, so a mixed-up binding would fail. After ticking `agree_cb`, the sum alone should read "¥58.0".

The screen isn't enough on its own, so the stocked-up order list from the server must also contain `"order_amount":58.0`. That makes sure the surcharge is really what gets submitted, not just what is displayed. The string format matters. The confirm screen uses two decimals before the tick and one after, so I'm asserting exactly what is rendered rather than normalising it.

The success screen also gets coverage. `btn_view_order` should start `MyOrderActivity_`, and `btn_continue` should finish `DeliverySuccessActivity`. These are cheap assertions, and they protect the exits from the flow.

Edge cases to keep in mind: a user with no default address must still be guarded by the null check on `userBean.address`, which stays in both places. The relogin has to happen after the second address is posted, so the default is still 张三 and not 钱七. The toast assertion relies on `ShadowToast.getTextOfLatestToast`, so no later toast may come between the tap and the check. Other suites are being tightened alongside, for blank comments and order tabs, but they don't affect these assertions.